Timestamps in incoming fleet dispatch messages come out wrong. The server sends times with seven fractional-second digits, and the parsed dates drift by minutes or more from the real time, depending on the fraction. Dispatch times should come out exactly right to the millisecond, so that anything that orders, displays or compares dispatch messages by time works correctly.

FleetMessageManager builds its Gson with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ"). SimpleDateFormat does not read S as a fractional digit. It reads the whole run of digits as a millisecond count, so a fraction like .1234567 becomes 1,234,567 ms and pushes the time forward by about twenty minutes. Adding or removing S letters in the pattern can't fix this, because the digits are never treated as a fraction. So I'll register a JsonDeserializer for Date that cuts the fraction down to its first three digits with a regex and parses with "yyyy-MM-dd'T'HH:mm:ss.SSSZ". I create a new SimpleDateFormat on each call because instances aren't safe to share, and I pin Locale.US so the device locale can't change how the string is parsed.

Edge cases matter here. The regex only acts when there are at least four fractional digits, so strings that already have three digits pass through unchanged. A string with no fraction, or a zone written as a literal "Z" that the Z pattern probably rejects, throws ParseException. For those I fall back to a Gson built with the existing DATE_FORMAT constant, which I still need to check matches what the server sends in those cases. Only ParseException is caught, so a failure in the fallback still comes out as a Gson exception. I keep setDateFormat in place since the deserializer only covers reading. Tests should check that a seven-digit fraction gives the right epoch millis, that a three-digit one is unchanged, and that a timestamp with no fraction still parses through the fallback.